The MainActivity tests have grown awkward and check more indirectly than they should. The inset test sends insets through the whole window and swaps in its own listener on the toolbar just to see what gets passed on. The "menu stays hidden until the activity is ready" check is a separate test that only compares item counts. Menu hiding is also moving into menu creation itself. I want a smaller suite that pins down the same behaviour: who takes which insets, what the app bar passes on, and that the menu opens the screens only when ready and is empty otherwise.

Right now the test class reads the toolbar's menu into a field as soon as the activity is built. One test counts four items, then sets `activity.ready = false`, calls `invalidateOptionsMenu`, and expects zero items. The inset test dispatches insets of 10 on the sides, 50 on top and 40 at the bottom through the decor view. It first replaces the toolbar's insets listener with one that stores what it receives in `toolbar.tag`. Then it checks the app bar's top padding, the side paddings of the toolbar and container, and that tag. That replacement probably also throws away whatever the toolbar would do with insets itself, so the test isn't exercising the real arrangement. The screen test walks the compass, flashlight, scale and slider items and compares their margins.

MainActivity is dropping its `onPreparePanel` override. Instead, `onCreateOptionsMenu` will skip inflating `R.menu.main` while `SettingsInsetsListener.isMenuHidden()` holds. So a hidden menu is now truly empty after invalidation, and the zero-size check describes that directly. I'm folding it into the end of the screen-walking test. That test already needs a ready menu, since `performIdentifierAction` on each of the four items has to open a screen. Those successful actions replace the explicit count of four. The test then flips `ready`, invalidates, and asserts size zero. I'll fetch the menu inside the test instead of holding it in a class field.

For insets, I'd rather call `ViewCompat.dispatchApplyWindowInsets` on the app bar itself and inspect the returned value than hijack the toolbar's listener. The return value is exactly what the app bar hands on. The assertion then becomes that left, top and right padding are 0/50/0 on the app bar and 10/0/10 on both toolbar and container, and that the returned insets under mask 7 equal Insets.of(10, 0, 10, 40). This checks more than before: zero side padding on the app bar and zero top padding below it were never checked.

I'm leaving the screen margin expectations and the `insets` helper alone. The `menu` field and the standalone readiness test go away. Whether the system-bar types in mask 7 match every type the app bar actually handles still needs a look, if it's meant to cover more than system bars.